SaveDialog still sits on its own animator base class and fills its fy_qr_save container with a different helper than the other dialogs. It should share their common dialog base and fill the container the same way, with the same index and timing as today.

Today SaveDialog extends BaseAnimatorDialog. Right after its views are set up, before any button is pressed, it calls saveLayoutAsImage with activity cast to Activity, the fy_qr_save FrameLayout, and index 1. PermissionDialog, PermissionTipDialog and ConfirmDialog are moving onto one BaseDialog and one receiver-style container call, each passing 1. I want SaveDialog to match them rather than keep a separate base class and helper, so the container logic lives in one place. I'll switch it to extend BaseDialog and call the shared extension on the activity with rlView and 1, keeping the same point in setup.

BaseDialog exposes activity as a nullable Activity built with `context as? Activity`. The explicit cast therefore still throws when the context is not an Activity, so the existing comment stays true. I need to check which animator hooks and setup method SaveDialog overrides from BaseAnimatorDialog. Any override must match one of BaseDialog's names, or the dialog either fails to compile or silently loses its animation. getLayoutId must also line up. A test should confirm three things: the container is filled with index 1 when the dialog is created, iv_colse calls onClose and then dismisses, and creating the dialog with a non-Activity context still fails during setup.